The command classes in the commands package still reach everything through the old nested holders, `Protocol.*` and `Components2.*`. Those holders are being broken up into separate top-level types under `app.network` and `app.grid`. AddSignCommand has to follow along so that it compiles against the split-out types. Its wire behaviour and its public getters should stay exactly as they are today.

Today AddSignCommand extends `Protocol.Action` and passes `Protocol.MessageKind.COMMAND_ADD_SIGN` to the super constructor. Its `readFrom` and `writeTo` take `Protocol.ActionInputStream` and `Protocol.ActionOutputStream`. Its three final fields are typed as nested `Components2` classes: `TilePosition`, `UniqueIdComponent` and `TextDataComponent`. It has no imports for any of these, so it probably relies on same-package visibility or on holders that are going away. Once the holders are split, those references stop resolving.

The sibling commands move to `app.network.Action`, `ActionInputStream`, `ActionOutputStream` and `MessageKind`, and to top-level `app.grid` types. In those siblings, `Components2.UniqueIdComponent` now corresponds to `app.grid.Emote`. That name reads oddly for a component holding sign text, but I follow the same mapping as AddBodyCommand and AddVitalsModifierCommand so the code base stays consistent. I am not renaming anything locally, and I am not keeping aliases to the old nested names.

I add explicit imports and keep the field order in `readFrom` and `writeTo` untouched, because the serialization order defines the wire format. Lombok `@Getter` stays, so the getter names don't change; only their return types change. I need to check that the remaining commands (not all are in view) and any callers of `getSignText()` are updated to the new type. A round-trip test should pin this down: write a populated AddSignCommand, read it back, and confirm position, text and lifetime match and the message kind is still COMMAND_ADD_SIGN.